The widget drawing code has misleading names that slow down anyone reading or maintaining it. The bitmap width variables are spelled "Wight" instead of "Width". The first parameter of the gradient bitmap function is called "overflow", but callers pass a progress percentage that controls how much of the width the gradient fills. Please clean up these names, along with the comment that explains the value, so the code says what it means. Rendering must not change. Widget callers pass the value by position, so they should keep working unchanged.

In WidgetShapes, three functions build a working bitmap three times the size of the given Point. Each stores the width in a local called bmpWightWorkSpace next to bmpHeightWorkSpace. The gradient function, createGradientBitmap, takes a first Int named overflow. It turns that value into the right edge of the drawable's bounds: round(overflow / 100 * 3 * point.x), at full height. The widget providers compute it as a rounded progress percentage of today's intake against the daily goal. So "overflow" does not describe it. The value is how much of the width gets filled.

The cause is just naming. "Wight" is a misspelling of "Width", and "overflow" suggests a value past some limit, not a fill fraction. The comment repeats the wrong word, so I'll reword it too. I'll keep the worked example, since it still holds: a value of 50 with point.x 110 spans round(0.5 * 330) = 165 pixels.

I'm going with fillPercent. It says both what the value does and what unit it uses, which matches the "/ 100" in the bounds math. "progress" would tie the function to one caller's meaning. "widthPercent" would be fine but less direct about the effect. The local renames are mechanical, one in each of the three functions. The bounds arithmetic, alpha handling, color, and Math.round stay exactly as they are, so the output bitmaps should be the same pixel for pixel.

Edge cases belong to the arithmetic, not the names, and I'm not touching them here. A value of 0 gives a zero-width bound. Values over 100, which callers can produce when intake passes the goal, give a bound wider than the bitmap. Renaming changes none of that. The Java providers call createGradientBitmap through WidgetShapes.INSTANCE with a positional argument, so the parameter rename doesn't affect them. I'll still search the project for any Kotlin caller that passes overflow = by name, since that would break the build.

Nearby in the providers there are related readability fixes: replacing the magic 134217728 with PendingIntent.FLAG_UPDATE_CURRENT, dropping the redundant double cast on the divisor, and inlining the percentage temporary. A test would pin down the bounds math: for fillPercent 50 and point.x 110, the filled width is 165 pixels and the height is 3 * point.y. Better still, one test could check that the output bitmaps have the same dimensions and content as before.